Opening the "settings" route or the "settings/logs" route in the app's navigation shows a blank screen, because the route wrappers draw nothing. Users should see the settings screen and the server log viewer on those routes, so they can change settings and read or clear the logs.

Right now SettingsScreenWrapper and LogViewerScreenWrapper on AppNavigator are empty bodies, so navigating to "settings" or "settings/logs" composes nothing. The SettingsScreen and LogViewerScreen composables exist with the signature (navController, viewModel, composer, changed). So each wrapper only has to call its screen with the navigator, a Hilt-provided view model (SettingsViewModel or LogsViewModel via hiltViewModel), the current composer from q_2.current(), and 0 for changed. I call the screens directly by their full names rather than through the minified hand-on entry points, because the wrappers are Kotlin and can reach them without the extra hop.

The view models have to come from Hilt and not be built by hand. LogsViewModel takes a directory in the tests, and the wrapper should not have to know that. A test should pin down that the log route shows the "Server logs" title and the file's lines. Clear should empty the file and show "No logs", and Back should return to "settings". A missing log file should also show "No logs".